The paperless signup screen uses unhelpful parameter names in some callbacks. The two text-change listeners on the email and phone fields call their arguments `i`, `i1` and `i2`, and the settings-loaded callback calls its argument `obj`. Anyone reading or maintaining this code has to look up what each value means. The names should say what the values are, and behavior should not change.

The email and phone `TextWatcher` implementations override `onTextChanged` and `beforeTextChanged` with the parameters named `i`, `i1`, `i2`. These are meaningless names that hide the fact that the two methods take different arguments. For `onTextChanged` they are start, before, count. For `beforeTextChanged` they are start, count, after. I name them to match the Android `TextWatcher` contract so each method reads correctly: `start, before, count` and `start, count, after`. None of these values is used in the bodies. `onTextChanged` only calls `setSignupEnabled(isFormValid(false))`, and `beforeTextChanged` is empty, so renaming them cannot change behavior. I keep the `charSequence` name because it is already descriptive.

In the `BillingWebRequests.PaperlessSignupCallback` implementation, `onSignupSettingsLoaded` receives `obj` and assigns it to the `settings` field. I rename it `loadedSettings` rather than `settings` so it does not shadow the field. Shadowing would force a `this.settings = settings` and make the following `settings!=null` check easy to misread as a check on the parameter. The null check and the surrounding comment about a null result stay as they are. Java parameter names are not part of an override's signature, so nothing else needs to change. No new test is warranted, though existing form-validation and signup-settings behavior should still pass unchanged.